In MainNavigator, the helper that attaches show-and-log behaviour to the four circle alpha animators is named, documented and commented as if it ran when an animation ends. The listener it registers probably fires when the animation starts, so anyone reading the navigator gets the wrong idea of when the circles become visible. I want the helper's name, its class note and the inline comment to describe start-time behaviour, with the runtime behaviour left unchanged.

Today addAnimatorEndAction registers a DeviceSearchingDialog.AnimationListener built from a lambda. The lambda makes an INVISIBLE view visible through AnimationUtils.setVisible and logs the given string; for a view that is already visible it only logs the string with a suffix. The helper is called on oneAlphaAnimator through fourAlphaAnimator with the four circle views. The class note says setup must run before "animation end actions", and the comment above the calls says "End actions attach to the alpha animators only". From the way the lambda is passed to AnimationListener, it is probably the start callback, so every "end" in the wording is wrong. I still need to read AnimationListener's constructor to confirm which slot the first argument fills.

I am fixing the wording and leaving the timing alone. I could move the lambda into an end slot so the name would become true, but that would change when the circles appear. They start invisible and fade in through the alpha animators, so they need to be visible from the first frame. Showing them only at the end would hide the whole fade. So I rename the function to addAnimatorStartAction, update the KDoc and the call-site comment, and update the four calls. The strings and the views passed stay the same.

Because the helper is a public member of MainNavigator, I need to search the project for any other callers of the old name before I rename it. A test, if one is worth adding, should check that the target view becomes visible and the message is logged when the alpha animator starts, before it ends.